After logging in with loginFrom equal to 1, the user-info handling builds the intent for the game screen but never signals that the data is loaded, so the game screen does not open. The first profile received should trigger the transition. Later profile updates should only refresh the intent's extras and must not start the screen again.

Right now, when loginFrom is 1, this branch creates a fresh intentUserInfo aimed at CasinoGameActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, fills in extras such as USER_CURRENCY, USER_VERIFY and IS_USER_EXCLUDE, and then stops. Nothing moves the flow forward, so the login flow probably stalls. I want to call dataLoaded() here, but profile info can arrive more than once. A naive call would relaunch the game screen on every update, and because of CLEAR_TASK that would wipe the stack each time.

I record whether intentUserInfo was null before rebuilding it, and I call dataLoaded() only in that case. This avoids adding a separate flag field, since the null check already marks the first profile. Later calls still rebuild the intent, so the extras stay current. I still need to check that dataLoaded() reads intentUserInfo and can run safely from this spot. A test should verify that dataLoaded fires exactly once across two profile deliveries and that the second delivery updates the extras.